Each time blog articles load successfully, the loader opens a Realm instance on its worker thread and never closes it. Repeated refreshes or pagination keep piling up open instances. The instance must be released once the save has started, and the result must still reach the callback.

In the success branch of the loader's run, the code calls Realm.getDefaultInstance(), discards the result, then hands the nodes to AppSettings.saveBlogArticles with a MainThreadCallback that carries the cursor, hasNextPage, query and response. Nothing ever closes that instance. Realm counts references per thread, so each successful load leaks one, and the worker thread keeps its instance open. I could delete the call, since the instance is never used. But holding a Realm open while saveBlogArticles starts may matter to it, for example if it opens its own instance or an async transaction on this thread. So I keep it open for the duration of the call and wrap it in try-with-resources.

That also closes it if saveBlogArticles throws. I still need to check that saveBlogArticles does not depend on this instance staying open after it returns, because the save reports back asynchronously. A test should run a successful load and assert that the thread's Realm instance count is back to zero afterwards, and that the callback still gets the cursor and next-page flag.